Image fields in the ticket submission form get unstable position indices. The index for an image field changes whenever its view is re-bound or when other image views are recycled. Each image field should keep the index it got at its first bind. That way the first image field bound is 0, the next is 1, and so on.

Right now the handler for an image item writes imagePositions[image.imageEmptyField.id] = imageObservers.size on every bind. imageObservers is keyed by holder View, and the unbind callback removes a holder's entry. So its size tracks how many views are currently bound, not how many distinct image fields exist. If a view is recycled and re-bound, the same field id can be overwritten with a different number. Two fields can also end up with the same number. The doc comment says the first image gets 0 and the next gets 1, but that only holds while the first holder's observer is still stored.

I'll assign the index once per field id with getOrPut, using imagePositions.size as the next value. That ties the index to distinct field ids and ignores live view counts. Re-binding the same field keeps its original value.

I'll update the KDoc to match. A test should bind field A, then field B, then unbind and re-bind A. It should check that A stays 0 and B stays 1.